Order screens still use the in-house immutable list helpers and an older order model whose identifier is `orderId`. The order model now exposes `id`, so these screens need to build against it. Immutable lists should come from kotlinx.collections.immutable so the code matches the rest of the stack.

Right now OrderDetailsBodyUiModelFactory imports immutableListOf and toImmutableList from the `immutable` package. When the basket mode is not SplitMode.NONE it falls back to immutableListOf() for orderItems, and it reads order.orderId for the body's orderId. The order model probably exposes `id` now instead of `orderId`, which would leave this file failing to compile. The old helpers should also give way to kotlinx.collections.immutable.

The fix is to switch the imports. I use persistentListOf() for the empty fallback and keep toImmutableList() on the created menu items. I also read order.id in place of order.orderId. Other consumers need the same edits, including the trackers, navigators and factories. In the review factory the names also become reviewerGivenName and information.isForDelivery, and MapsOrderNavigator reads friendlyId directly. A test should check that split-basket orders get an empty orderItems list and that orderId carries order.id.